Two things about generated file names are wrong. The "program-version" and "program-type" placeholders resolve to each other's values. And a caller-supplied default file name is thrown away, replaced by the app name or "app". Placeholders should yield their own values, and a given default name should be kept.

The placeholder switch maps "program-version" to getProgramType() and "program-type" to getAppBase().getProjectId(), which is backwards. Any name template that uses either key gets the other's value. Swapping the two assignments fixes it, and the other cases stay as they are. A test should resolve each key on its own and check that "program-type" returns the program type and "program-version" returns the project id.

In the default-name logic, when the package-id branch is not taken, the code always overwrites defaultName: with getAppName() if hasAppName(), otherwise with "app". A caller who passes a real default name loses it. I'll make both fallbacks depend on StringUtil.isBlank(defaultName), so they only fill an empty name and leave a given one alone. I'm not reordering the branches, because the package-id branch should still take precedence. After this, the extension check runs on whichever name survives. Tests should cover a supplied name that is kept, a blank name with an app name, and a blank name without one, which should give "app". Callers that pass null or empty probably behave as before, but they still need a look.